The redraw loop in the full-screen editor view keeps its deadline in a field named after key repeat. That field does more than that. It holds the time until which the view keeps scheduling frames, whoever asked for them, and the onDraw logic also uses it to decide whether a frame is pending. Anyone reading or extending the redraw logic is misled about its purpose. The name should say what the field actually means: a general redraw deadline. Behaviour must stay exactly the same.

The field keyRepeatUntil is a timestamp. The request path, around line 227, extends it to the current time plus durationMs. Whenever the field is still zero, that path flags that drawing should start. onDraw then reads it in three ways. It clears the field to 0 once the current time passes it, which schedules one final frame. It treats a zero value in full screen as "keep looping at the 0.6 ratio". And it schedules the next invalidate while the value is positive. None of that is specific to key repeat. Any caller asking for frames over a duration goes through the same path, so the name describes only one probable caller and hides the real meaning.

I am renaming it to redrawUntil. The new name fits the existing comments about "the deadline" and how it gets extended. I am not splitting it into per-source deadlines or adding a separate flag for the full-screen loop. The single max-merged timestamp already covers every caller correctly, and the task is about clarity, not new behaviour. The field is private, so every use is inside this class. I update the declaration, the extend logic and the three checks in onDraw together. I keep the comparisons exactly as they are: the strict greater-than when extending, the strict greater-than against the current time when clearing, and zero as the "idle" sentinel.

No logic changes, so a test can pin down behaviour rather than the name. After a redraw request, frames should keep getting scheduled until the deadline passes, plus one more frame. In full screen the loop should continue after that at the 0.6 interval.